The clock-in dismiss handler that opens the recommended course still calls helpers through unclear short names such as `g.d` and `analytics.a_5.a(...)`. This makes it hard to read and to check that the `home_clock_suc_course_click` event is really sent. It should use the standard Kotlin null-check and the public Firebase `logEvent` API. Behaviour stays the same: log the event, then open the course.

In `ClockInDismissListener`, when `currentCourseIndex` is not -1 and `courseAdapter` is non-null, the code calls `g.d(LogEventConstant.home_clock_suc_course_click, "logEventConstant")`. That is a parameter null-check behind an unclear name from `a0.r.b`. Then, if `EventLogger.firebaseAnalytics` is set, it reaches into `analytics.a_5.a(null, "home_clock_suc_course_click", null, false, true, null)`. After that it calls `openCourse` with source "train_home_clock_recommend". The related listeners (`HomeClockInCallback`, `SyncRetryClickListener`, `FacebookLoginCallback`) are moving to `kotlin.jvm.internal.Intrinsics` and `FirebaseAnalytics.logEvent(name, null)`, so this file should match them rather than keep its own wrapper.

I am replacing `g.d` with `Intrinsics.checkNotNullParameter` and the internal call with `analytics.logEvent("home_clock_suc_course_click", null)`. I keep the literal event name, the null guard on analytics, and the order (log before `openCourse`). That way the event still fires if opening fails, as the existing comment says. The `a0.r.b.g` import goes away. A test should check three things. With analytics present, `logEvent` is called once with that name and a null bundle, before `openCourse`. With analytics absent, only `openCourse` runs. When the index is -1 or the adapter is null, neither happens.